The splash screen needs a countdown text, showing the remaining duration, next to the existing logo, privacy agreement text and image views. The splash layout now has a TextView with id tvDuration. The data binding for that screen has to expose it so the fragment can update it. Without this, the screen has no way to show the user how long the splash will stay up.

The splash binding maps five ids into a bindings array: clDefault at 3, ivLogo at 4, tvAgreePrivacy at 5, and views at 1 and 2. The root is at 0, so mapBindings is called with a count of 6. The second constructor then casts each array slot to the type the superclass constructor expects, in that constructor's parameter order. The new tvDuration TextView has no slot, so the fragment cannot reach it through the binding. I map R.id.tvDuration to index 6, the next free one, and raise the mapBindings count to 7. If I skipped that, index 6 would fall past the end of the array. The comment explaining the count also needs updating so it stays truthful.

The array position and the argument position are separate concerns. I pass bindings[6] as an android.widget.TextView right after the tvAgreePrivacy argument and before the View at bindings[1]. That only works if the superclass constructor in FragmentSplashBinding declares the new TextView parameter in exactly that spot. That file and the layout XML still need checking, because a mismatch would either fail to compile or fail the cast at runtime. A test should inflate the splash layout and assert that the tvDuration field is non-null and is the TextView carrying that id.